The confirmation helper in the rule settings screen names its message parameter `msg1`. That name says nothing and hints that a second message exists, so readers have to guess what it holds. The parameter should have a clear name that shows it is the dialog's body text. Behaviour must not change.

`show_Confirm` takes a title, a parameter called `msg1`, an OK label and a cancel label. It sets `delFlg` to true so that OK goes to `delGroupRule`, then builds a `MyBaseDialog` with the `Theme_Transparent` style and "dlgConfirm" and shows it. `msg1` is passed as the dialog's content argument. The trailing "1" is misleading because there is no second message, so I am renaming it to `content`, which matches what the dialog does with it.

This is a rename only. The parameter order and types, the `delFlg` assignment and the dialog construction all stay the same, so callers of `show_Confirm` do not need to change. The parameter is used only inside this method, so the rename reaches nothing else. A test is not really needed. If one exists, it should check that the string passed in still appears as the dialog body and that `delFlg` is set before `show()`.